The HomeUtils helpers that build tajweed asset pack names and lesson folder paths have vague, inconsistent names: callers use both appendTitleIdWith and appendTitleIdWithSuffix for what looks like the same job. Give them clear, tajweed-specific names and use them the same way in every tajweed activity.

In TajweedRuleOfLaamActivity the pack name is built by HomeUtils.appendTitleId on "assets_tajweed_lesson". Later, once the pack location is known, appendTitleIdWith joins the lesson onto the pack's assetsPath plus "/tajweed_lesson" with a "/" suffix. The other tajweed activities follow the same pattern, but TajweedRuleOfGhunnahActivity calls appendTitleIdWithSuffix instead. It is probably the same operation under a second name, but I need to check that in HomeUtils before merging the two. "Title id" also doesn't say that these strings are tajweed-specific.

I'll rename the helpers in HomeUtils and update every caller together. I won't add aliases, because keeping the old names around keeps the confusion. The pack name helper becomes appendTajweedId, and both suffix variants become appendTajweedIdAndSuffix. That covers the Laam, Short Form, Sukoon, Combined Letters, Punctuation, Tanween, Ghunnah and Fatha practice activities, and any other callers a project-wide search finds. Behaviour must not change. A test should confirm that the pack name for a lesson and the joined paths for the "/", "/Lesson/" and "/General/" suffixes are the same strings as before.